The single-letter local names in `description` and `isCapitalEntry` (`n` and `d`) make these helpers harder to read and review than they need to be. Give them descriptive names so the intent is obvious. Behaviour and output must stay exactly the same.

Today `description` trims the note into `n`. For `FundSource.LOAN` it puts the trimmed note after the prefix and dash, falling back to `source.label` when the note is blank. Every other source gets the label, plus the note in parentheses only when the note is non-blank. `isCapitalEntry` binds the entry's description to `d`, returns false when it is null, and checks whether it starts with any `FundSource` `descriptionPrefix`. Nothing here is broken. The one-letter names just force a reader to look back up to see what they hold, especially inside the string templates.

I'm renaming them to `trimmedNote` and `entryDescription` rather than inlining `note.trim()` at each use. Inlining would repeat the trim and scatter the logic. The comments, including the one about OWNER and PARTNER sharing a prefix, stay as they are. This is a pure rename, so existing tests for blank notes, whitespace-only notes, the loan fallback and null descriptions should pass unchanged.